The gamble ("double") round code in the slot game activity is hard to follow because several methods are named after their delay values or after an effect they don't perform. Names like scheduleDelayedStep805, scheduleDelayedStep800 and scheduleDelayedSteps800And900 don't say what happens after the delay. animateTopCardFlip actually slides the reel columns back in when the double round ends. The preference keys for high score and credit are also scattered string literals. I want names that describe intent, with identical behaviour. Existing players' saved high scores and credit must still load.

Right now the double round in this activity relies on a few small scheduling helpers. scheduleDelayedStep805 posts ResetBoardForNewRound after 805 ms. checkDoubleLimit calls it when doubleRound reaches 5. scheduleDelayedStep800 posts StartDoubleCardAnimation after 800 ms after a correct red or black guess. scheduleDelayedSteps800And900 posts ResetRoundAfterDouble at 800 ms and ShowBoardLine0Reset at 900 ms after a wrong guess. The names only record the delays, so each call site reads as "do something later." You have to jump to the helper to find out that it means next card, exit after the fifth win, or exit after a loss.

animateTopCardFlip has the same problem, only worse, because it misleads. It loads R.anim.anim_verh_in and starts it on groupColumns, which brings the reel columns back into view. It is called wherever the game leaves the double screen: in the collect branch that calls reelsOrDoubleSwitcher.showPrevious() and sets doubleStage to -1, and from the two runnables ResetRoundAfterDouble and ResetBoardForNewRound. Nothing about it flips a card. I'll call it animateBackToReels. I'll rename the scheduling helpers after their outcome: scheduleNextDoubleCard, scheduleDoubleExitAfterFifthWin and scheduleDoubleExitAfterLoss. I'm keeping the helpers rather than inlining the Handler calls at each site. Inlining would repeat the 800/900 pair in both loss branches, and the whole point is to make the call sites readable.

The renamed methods are public, so every caller outside this file has to follow. ResetRoundAfterDouble and ResetBoardForNewRound both call game.animateTopCardFlip() and need the new name. Any other runnable or class that calls these methods still needs a look before I finish, or the build breaks. The delays themselves (800, 805, 900 ms) and the runnables they post stay exactly as they are. Only the method names change.

For persistence, saveHighScore and loadHighScore use the literal "higscores" in the "total_higscore" preferences file. saveCredit and loadCredit use "credit" in "total_scores". I'll route the keys through two fields, highScoresKey and creditKey, so each save/load pair can't drift apart. The main edge case is the misspelling. It's tempting to correct "higscores" to "highscores", but that would silently reset every existing player's high score to the default of 0. So the new fields must hold exactly "higscores" and "credit". I'm also leaving the file names "total_higscore" and "total_scores" untouched for the same reason.

One more case is the order around the fifth-win limit. checkDoubleLimit schedules the exit and then calls addPendingWinToCredit immediately. Renaming doesn't change that order, and I won't touch it here. The same goes for the state assignments (doubleStage, gameState, bonusStage) around each call. This is meant to be purely a readability change.

A test should pin down that behaviour is unchanged. Saving and reloading credit and high score should round-trip. Values already written under the old keys by an earlier install must load unchanged after upgrade. After a wrong guess, the reset and the line_0 board reset should still fire at 800 and 900 ms. After a correct guess, the next card animation should start at 800 ms. On the fifth consecutive win, the board reset should run at 805 ms, and the reel columns should animate back in on every exit path.